The product detail screen has no access to the current session or the user data. It needs both to know the active store id and the user id for its requests and tracking. Without them it cannot tie what it shows or sends to the right store and user.

Today ProductDetailActivity injects its members through the productDetailActivityComponent subcomponent and binds its views. Nothing in it holds the session manager or the network client that carry the store and user ids. I could widen ProductDetailModule or the subcomponent so both are injected. Other screens here already reach into the app component directly, though. MultipleCartDetailActivity, for example, casts to AppComponentImpl and pulls providers with get(). So I follow that pattern. After injection I cast super.getAppComponent() to AppComponentImpl and read sessionStore into a SessionManager field and userStore into a NetworkClient field.

The naming is confusing. The NetworkClient field is called preferences, and userStore yields the NetworkClient. I keep the types as the component provides them. The casts are unchecked, so a test should confirm that getAppComponent() really is an AppComponentImpl here. It should also check that both fields are non-null before the intent extras are read. Callers that use these ids still need a look.